TipItem's toString and hashCode go through helper classes with unclear names (StringUtils, StringFormatter, MigrationUtils), and Intrinsics comes from an opaque package. That makes it hard to see what the methods compute or whether they are right. I want these methods written out plainly, with the same results as today and the standard Kotlin Intrinsics import, to match the same cleanup in the other list-item classes such as SwitchItem.

Today hashCode nests StringUtils.hashString and StringUtils.hashInt calls, each taking a running hash, the multiplier 31 and a field. It folds title, heading, message, ctaText, the nullable helpLink, image and priority, then adds key.hashCode(). Both toString variants end by handing the builder to StringFormatter.finish or MigrationUtils.finish with a value and ")". From the call sites these helpers probably append the value and the suffix and return the string. I'll read their bodies to confirm, since the rewrite assumes exactly that. I prefer a flat sequence of hash = (hash + field.hashCode()) * 31 steps to keeping or renaming the helpers. Each step can be read off directly, and SwitchItem gets the same treatment, so the list items stay consistent.

The order has to stay exactly as it is: start from title times 31, then heading, message, ctaText, helpLink (0 when null), image, priority, and add key's hash at the end, not multiply it in. If the order drifts, equal items still hash equally, but the values change for anything that relies on them. The Intrinsics import moves to kotlin.jvm.internal. Once every caller is gone, the old helper imports can go, but I need to check other files before deleting the helper classes. A test should check that two equal TipItems hash the same and that a null helpLink doesn't throw. It should also pin the exact toString output, including the trailing ")" after priority and after key.